On the personal data edit screen, the photo upload and the saved profile icon decide in two different ways whether a slot holds a real photo. The upload only skips empty slots, so an "add photo" marker can still be sent as an icon. Both paths should treat every marker the same way and send or store only real photos.

Right now the loop that builds the icon[n] parameters skips an entry only when it equals PhotoAdapter.LIST_NULL. The code that sets the user icon from index 0 rejects both LIST_NULL and LIST_ADD and then falls back to LoginTesting.getUserIcon. So the two paths disagree. An "add" marker that falls inside the first girdViewItem.girdViewitems entries would be uploaded as if it were a photo. PhotoAdapter already has a private isPhoto(position) that returns false for out-of-range positions and probably also rejects the marker strings. I would rather make that method public and call it through mSimpleAdapter than copy the marker comparisons a third time. Then a new marker type only needs handling in one place.

isPhoto checks the position against the adapter's getCount(), while the loop runs to girdViewitems. I need to confirm that the adapter is backed by dataSourceList, so that index i means the same entry in both. For index 0, an out-of-range position now gives the stored icon instead of a get(0) call. A test should pin down three cases: a list with LIST_ADD and LIST_NULL entries sends only real photos, with consecutive icon indices; a marker at index 0 keeps the stored icon; and a real photo at index 0 replaces it.